The keyboard reset view no longer builds against the current keyboard-layout and translation APIs. The layout value it reads to position the left and right adjust panels now exposes its dimensions as `height` and `bottom`, not `keyboardWidth` and `bottomPadding`. The translating-while-writing manager now exposes its translating state as a property, not a method. Please bring this view in line so the module compiles again. The panel padding, the panel heights and the back-key handling must behave exactly as they do today. The explanatory comment on the padding formula should use the current names.

This view lays out two pairs of side panels: the full adjust layouts and the "simple" ones, on both the left and the right. For each side it asks `KeyboardLayoutHelper.alternativeWordMaxWidth()` for a layout value. From it, the code takes a bottom value and the left and right side heights. The panel height is the larger of the two side heights. The code also takes the margin-start rule, scales it with `computeScale()`, and truncates it to an Int. The padding passed to `applyPadding` is the main dimension minus that truncated margin, plus the bottom value. Today those reads go through `keyboardWidth` and `bottomPadding`. The back-key chain also calls `TranslatingWhileWritingManager.isTranslating()` as a function.

Those members have been renamed on the types this file depends on, so every read here fails to resolve. On the layout value, the dimension used in the padding formula is now `height` and the bottom value is now `bottom`. On the manager, `isTranslating` is now a property. The neighbouring code is moving the same way. The adjust-split view now compares `ImeSettingUtil.getKeyboardPadding()` against the same helper result. The migration rule now uses `mergeValues`, a `MigrationLogger` without `.instance`, and `isHandwriteFindWordT9` as a property. So this is a rename sweep, not a change in behaviour.

I will keep the fix to the smallest mechanical one. I will read `.height` wherever `.keyboardWidth` was read, and `.bottom` wherever `.bottomPadding` was read, and drop the call parentheses on `isTranslating`. I will keep the local variable named `bottomPadding`. That name still says what the value means in the padding argument, and renaming it would touch every use for no gain. One alternative is to fetch `alternativeWordMaxWidth()` once into a local and read everything from it. That would be tidier, but it changes how often the helper is called. Whether that matters depends on whether the helper caches its result, and that still needs a look, so I won't restructure it here. I will also update the worked example in the comment to say "height 1000 and bottom 20". The arithmetic stays 1000 - 15 + 20 = 1005, because the formula itself does not change.

The edge cases stay where they were. The margin is still truncated with `toInt()` after scaling, so a fractional scale keeps rounding toward zero. A pending reset still overrides the caller and forces the simple panel. The left side still passes `leftHeight()` as the last padding argument and the right side still passes `rightHeight()`. The view height still uses the maximum of the two side heights. In the back-key chain, the order is still the same: the custom-phrase edit view is checked first, then translation, then the custom-emoji state. Only the form of the translation check changes.

I need to make sure no other reads of the old member names remain elsewhere in this file. I also need a look at any other callers of `isTranslating()` or of the layout value's old names that the wider change may not yet cover. The remaining files in the sweep are meant to handle those, but the module only compiles once all of them are updated.

For tests, the main guarantee is that the build succeeds. Beyond that, a unit test should fake a layout value with a `height` of 1000 and a `bottom` of 20, use a margin rule of 10 at scale 1.5, and assert that the padding handed to `applyPadding` is 1005 for both the simple and the full panel on each side. A second check should confirm that a pending reset shows the simple panel even when `simple` is false. A third should confirm that the back key stops translation only when `isTranslating` is true and the edit view is not shown.